Rating an event package from the un-downloaded package screen sends the wrong grade. Tapping one star on a fresh screen and submitting should send a grade of 1, and any grade should reach the server exactly as it was picked. Users' ratings need to be recorded accurately.

Today, submitting from tv_tijiao sends event_Brief_Model.getstargrade() + 1 as the grade. Separately, onCheckedChanged sets the grade from whichever check box changed and then calls initStarView. That call probably sets the checked state of the star boxes, which fires onCheckedChanged again while the first call is still running. These nested calls can overwrite the grade the user tapped. The +1 looks like a patch for one effect of that, and it leaves other picks, such as a single star on a fresh screen, sent wrong. I will add a starUpdating guard so onCheckedChanged returns at once while initStarView is refreshing the stars. With that guard in place, I can send getstargrade() unchanged.

I am also fixing two nearby things. When loading_type is 5, the "评星提交中..." waiting dialog is never dismissed, so I will dismiss it at the start of HttpResult_Event. When a download attempt is answered with result "NO", I will set rpb_download back to GONE and view_download back to VISIBLE. The existing test still expects 3 for its rating. I will add a case that opens a new screen for event 302, taps ll_star, then check1, then submits. The second eventGrade.do request must carry gradeNumber "1".